The Screen class keeps two static fields, startScreen and mainScreen, that always hold the same login scene. This redundant alias makes it unclear which one callers should use and invites the two drifting apart. Callers should use a single reference to the start screen.

Right now prepare() assigns one new LoginScene to both startScreen and mainScreen. It checks mainScreen for null, and clears() nulls both. The doc comment even says mainScreen is the same as startScreen. Callers are split between the two. LanguageScene.handleMessage and StartupScreen call Screen.mainScreen.show(), while other code probably reads startScreen. Two names for one object is pure ambiguity.

I'm keeping startScreen and dropping mainScreen, since the comment already calls it the start screen. prepare() should guard on startScreen == null so that calling it twice still reuses the existing scenes. clears() should null only startScreen and languageScreen. The two callers in LanguageScene and StartupScreen have to switch to startScreen. I still need to search the project for any other references to mainScreen, or it won't compile. A test should check that after prepare(), startScreen is a LoginScene and languageScreen is set. It should also check that a second prepare() keeps the same instances and that clears() resets both to null.